The live TV guide test is flaky. When it opens a channel's guide, switches to tomorrow and books a programme, it sometimes reads rows that are not laid out yet, or reads today's rows before tomorrow's have arrived. The wanted outcome is a test that passes reliably: it should see the whole day's guide and act only on rows that are actually on screen and current.

Right now `row` calls `scrollToPosition` on the guide's RecyclerView, calls `app.settle()` once, and then asks the layout manager for the view at that position. A RecyclerView scroll only takes effect on the next layout pass, and that pass runs on a frame of the main thread's clock. A single settle may not get there, so `findViewByPosition` can come back null. On a short default screen, rows further down the day may also sit off screen. I'll give the test a tall qualifier, w360dp-h1600dp, so the whole day's guide fits. In `row` I'll poll, waiting 0.1 seconds at a time, up to 20 times, until the view exists. I'm not adding more settles, because what the test needs is for the clock to advance. `waitSeconds` throws InterruptedException, so I'll wrap it as an IllegalStateException.

The second race is the filter click that asks for tomorrow. Row 0 is still today's entry until the reply comes back. Before asserting, I'll wait until row 0's `tv_state` reads "预约". The test should still check that text explicitly and then tap it, which keeps the booking flow itself covered. If the poll runs out, `row` can still return null. The test then fails with an NPE, which is acceptable.